When a server JSON payload has an explicit null for a group field, the group's database row ends up with the literal text "null" instead of an empty value. In the reflective variant, a numeric or boolean value for an annotated field crashes the import. Group data from the server should persist reliably: JSON nulls stored as real NULLs, and non-string values stored as text instead of failing.

There are two paths in GroupModel that build ContentValues from a JSONObject. The first checks json.has(jsonKey) and then calls json.optString(jsonKey). A key present with a JSON null still passes has(), and optString turns it into the string "null", so that text is written to the column. The second path takes json.opt(jsonKey) and casts it straight to String. Any Integer or Boolean there throws ClassCastException before the try block, and that aborts the loop for every remaining field.

I'm keeping the has() guard, because an absent key should still leave the column untouched. Inside it, I check json.isNull(jsonKey) first. For a null I call putNull in the first path and put a null String in the second. Everything else keeps the existing string storage: optString in the first path, and String.valueOf(value) in the second in place of the cast. I'm not adding typed puts for numeric columns such as silent or task_count. The existing comment says everything is stored as text, and I'm not changing that here. The later reflection block, which sets a String into non-String fields, still needs a separate look.

Tests should pin down three things. A JSON null yields a NULL entry, not "null". A numeric value for an annotated field yields its text form with no exception. A missing key produces no entry at all.